The null-check and equality helpers are called through a project-local KotlinChecks class in the float menu controller, the edge-snap timer, the click listeners and other files. These calls should go to the standard Kotlin runtime's Intrinsics instead, so the codebase has one well-known helper rather than a duplicate copy.

Right now LogoFloatMenuController guards its logoView argument in animateLogo and resetLogo with KotlinChecks.checkNotNull. It then rotates the view by f times 720, or clears its animation before swapping the icon. The same helper class handles checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual in EdgeSnapTimer, ClickDispatcher, ExpandClickListener and ActionClickListener. The method names and arguments already match kotlin.jvm.internal.Intrinsics. The fix is to change the import and qualify each call against Intrinsics, keeping the same message strings. I could keep KotlinChecks as a thin delegating wrapper, but that leaves two entry points for the same thing.

The other callers need the same change. Before removing KotlinChecks I still need to search for any remaining references, along with its sibling BooleanRef in the checks package. A test should check that animateLogo and resetLogo still throw on a null view and otherwise behave as before.